The screen observers that update activity views after data changes cast each activity's `binding` field to its concrete view-binding class before touching a view. This happens for the mini-app search, biometric switch, biometric login, PIN login and add-contact screens, and for change-PIN in the form observer. The casts clutter every update and tie these observers to generated binding classes from several modules. A wrong cast only fails at runtime. I want the observers to read views straight from each activity's `binding` while keeping every on-screen behaviour exactly as it is today.

Right now `ScreenObserver` handles several targets in one switch. Several branches cast the target to its activity and then cast that activity's `binding` again before reaching a view. Examples are `(ActivityGarsarexMiniAppSearchBinding) garsarexMiniAppSearchActivity.binding` for `searchContent` and `recyclerView`, `(BiometricActivityBiometricSwitchBinding)` for `faceLoginCheckBox`, `(LoginActivityBiometricLoginBinding)` for `loginWayText` and `fingerprintLoginImage`, `(ActivityAbstractPinBinding)` for `pinInputView` and `tvError`, and `(ActivityAddContactBinding)` for `phoneNumberInput`. `FormObserver` does the same with `(LoginActivityChangePinBinding)` for `currentPinInput`. Each cast needs an import of a generated binding class from another module, which is why the import block holds five of them.

These casts only make sense if `binding` is seen through a general type, probably a base-activity field that does not carry the concrete binding. If each activity exposes `binding` as its own binding type, the casts add nothing. I still need to check that every one of these activities, including `PinLoginActivity`, whose binding is the shared `ActivityAbstractPinBinding`, really gives the concrete type at compile time. Where one doesn't, removing the cast will not compile, and that is what I want. It turns a possible `ClassCastException` into a build error.

I could keep the casts and hide them behind a local variable in each case, or add a typed getter on each activity. A local only moves the cast into a new spot. A getter adds code to six activities just to restate a type the field can already carry. Plain field access through the typed `binding` is the smallest edit, and it lets the five binding imports here, plus `LoginActivityChangePinBinding` in `FormObserver`, go away. The activity imports stay because the target casts are still needed.

Behaviour has to stay the same call for call. In the search branch, `trim` is still read from `searchContent` before the `list.isEmpty()` check, because the comment says the box text chooses between recent keywords and the empty state. The divider, layout manager and adapter are still attached in the same order. In biometric login, the text and icon are still set before `startBiometricAuth(loginWay)`, as that comment requires. In PIN login, the `"60100008"` branch still clears input first and then shows the `TipsDialog`. The other branch still sets `tvError` and then clears. The add-contact toast still formats the trimmed `phoneNumberInput` text. The unused locals next to these calls, such as `searchInitialIndex`, `switchRequestCode`, `biometricStatus` and `pattern`, are outside this work and I leave them alone.

Besides `FormObserver`, I should search for other observers or helpers that cast `.binding` to a generated class. Once the field is typed, they have the same redundant cast, and changing only some of them would leave the code inconsistent. Any module that added a dependency only to reach those binding classes for the cast may no longer need it, but I'll confirm that before touching build files.

Since this is meant to be a pure refactor, tests should pin down the visible results. An empty list with a blank search box shows recent keywords, and with typed text it shows the empty state. A non-empty first result sets up the recycler view with the adapter. The biometric switch's `faceLoginCheckBox` activation follows the emitted Boolean. Biometric login shows the login way's text and icon before auth starts. PIN error `60100008` clears input and shows the dialog, while other errors set `tvError` and clear. The add-contact success toast contains the trimmed phone number. Change-PIN shows the emitted error on `currentPinInput`. A clean compile of all affected modules is the main check on the typing.